Desktop-processor detection in PhoneUtils decides from the text of /proc/cpuinfo, so the answer changes with whatever that file happens to contain, and it cannot be controlled in tests. Detection should instead follow the device's declared processor ABIs, with x86 meaning desktop hardware.

Today checkIsNotRealPhone opens /proc/cpuinfo and returns true if any line, lowercased, contains "intel" or "amd", swallowing any exception and returning false. That is fragile. A substring like "amd" can turn up in an unrelated line, and the file's contents and readability differ between kernels and hosts. Under a Robolectric test it reflects the host machine, so an app test run on an Intel or AMD desktop probably sees the method return true. The desktop case is really about an x86 instruction set, and Build.SUPPORTED_ABIS states that directly.

So I loop over Build.SUPPORTED_ABIS and return true for any ABI starting with "x86", which covers both x86 and x86_64, and drop the BufferedReader and FileReader imports. The ABI list is always present, so there is no I/O failure path left. A test should set the supported ABIs to an arm-only list and get false, then to an x86 list and get true.